The Customization accessor that supplies the OAuth2 token revocation URL is called getInstanceId, which says nothing about what it returns. Anyone reading the logout and revoke code in the OAuth2 screen controller is misled. The accessor should be named for its purpose. Revocation and logout behaviour must stay exactly as it is now.

In OAuth2ScreenController, revokeTokens builds the revoke request by appending "?access_token=" and the configured access token to customization.getInstanceId(). onLogoutResult checks that same getInstanceId value for null or empty before it starts the background revoke thread. In AndroidCustomization, getInstanceId returns the oauth2_revoke_token_url string resource, so the value really is the revocation endpoint. An "instance id" name hides that and invites misuse. I'll rename the method on the Customization interface to getOAuth2RevokeTokenUrl. That matches the existing getOAuth2LoggedOutUrl and describes the return value. A new method with a deprecated alias would just leave the misleading name in place.

This is a pure rename. The URL construction, the empty-string guard and the threading stay the same. The interface and every implementation have to change together. Other platform customizations, test doubles and any other callers of getInstanceId still need a look, because anything missed will fail to compile. A test should confirm that the revoke resource begins with the revoke URL, and that no revoke is attempted when the URL is empty.